The Android app still imports `AccountInfo` and `StringUtils` from the shared data module, and those classes are moving out of it. Every Android-side caller needs to use the app's own copies, so the data module can drop them and the app keeps compiling without relying on the old locations.

This file currently imports `AccountInfo` from `com.cyrazo.data.model` and `StringUtils` from `com.cyrazo.data.util`. It also pulls several other types from the data module, including `AccountPerson`, `DateUtils`, `JsonUtils`, `LogUtils` and `PreferencesUtils`, and those stay where they are. The two classes now live in the app module, `AccountInfo` under `com.cyrazo.android.kotlin` and `StringUtils` under `com.cyrazo.android.util`. So I only repoint these two imports and leave the rest alone. I'm not adding type aliases or keeping the old classes around, because stale duplicates would let callers drift between two copies.

The same import swap has to happen in every Java and Kotlin file that uses either class. That includes the REST, adapter, widget, view-model and notification code. I also need to check that the relocated `StringUtils` and `AccountInfo` keep the same method signatures and static access from Java. That matters most for `AccountInfo`, which now sits in a Kotlin package and may need `@JvmStatic` or a companion object for callers to keep working. A clean build of the app module, plus the existing tests for code that calls `StringUtils` helpers, should confirm nothing still resolves to the old packages.